Every Robolectric activity test in the user app repeats the same setup and teardown: start a stub server before each test, then close the opened screens and stop the server afterwards. This copy-paste should live in one place, so that fixing or changing the server lifecycle means one edit instead of many.

Right now IntegralLawListActivityTest, SpecialOfferListActivityTest, GroupBuyListActivityTest, LorreTecListActivityTest and several others each declare a private StubServer field. Each has an @Before setUp that calls AppDriver.startServer(0) and an @After tearDown that calls AppDriver.closeScreens() and then server.stop(). These are identical, so I want an abstract base class in the com.wl.guixiangstreet_user package. It holds a protected server field and does the same start and stop, and each test class extends it.

I'm choosing inheritance over a JUnit rule because the tests already call server.* directly, and a protected field keeps those calls unchanged. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That order lets a test add its own setUp on top of a running server. The base methods need names different from setUp and tearDown, because a subclass method with the same name would override them and stop them from running. I'll call them startServer and stopServer.

Closing the screens still has to happen before the server stops. I also need to drop the now-unused Before, After and StubServer imports. There is no behaviour to test here: the existing tests should simply keep passing.